In MineFragment, two places start a web page screen for a result using the bare number 956 as the request code: the profile-data page and the secretaries page. The value means "the user may have updated their info", but nothing says so, and it can drift from whatever code the result handler checks. Both calls should use the project's shared, named request code instead.

Right now both startActivityForResult calls in MineFragment pass 956. One launches the people-data H5 page with the "update" extra set to 1. The other launches the secretaries URL, which has a timestamp formatted into it. A magic number like this says nothing about intent. If the code that handles the result, probably onActivityResult here or in a related screen, compares against its own literal, the two can silently drift apart. I still need to check how the result side matches the code.

The project already has a common Tppe class, and Tppe.Base.REQUEST_UPDATE looks like the shared home for this kind of constant. I'll point both calls at it and import Tppe. A new private constant in the fragment would just keep a second definition around, so I won't add one. Behaviour only stays the same if REQUEST_UPDATE equals 956, or if every place that checks the result switches to it too, so I need to confirm its value and search the project for other uses of 956. A test should show that returning from either page still triggers the user-info refresh.